CompositeTextView places its two child views next to each other, but calling setMargin on a horizontal one puts the gap above the second view instead of between the two. The spacing set after construction should follow the orientation, just as the initial layout does: a gap above the second view in a column, and to its left in a row.

Today setMargin stores the value, fetches the LinearLayout.LayoutParams of mRightBottomView, always writes params.topMargin, and then calls requestLayout. A comment there admits that the orientation is ignored. The init path evidently already picks the side by orientation, so a margin applied later disagrees with the one applied at construction. In a horizontal layout the second view ends up pushed down rather than spaced apart. The fix is to branch on getOrientation(): when it is VERTICAL, set topMargin, otherwise set leftMargin. I would rather do this than make setMargin also clear the other side, since I only want to mirror what init does. I should probably check whether init shares a helper I could reuse. One edge case is that switching orientation after setMargin leaves the old side's margin in place. That is outside this fix.

The test builds a CompositeTextView from the activity, calls setMargin(20), and reads the MarginLayoutParams of getRightBottomView(). It asserts leftMargin is 20 and topMargin is 0. That pins the horizontal case, which I assume is the default orientation when the view is created in code.